The new-account screen has no tag accessor like the other screens, so a later step cannot ask it by name for its back-stack name and pop back to it the usual way. Its card-lookup error should also appear in the result dialog rather than the generic one.

Right now the companion object is called NewAccountFragmentFactory and exposes TAG, taken from the class's canonicalName, alongside newInstance. Neighbouring screens such as ContratoDialogFragment are getting a getTag() in their companions, and FragmentDestinationAccount already has one. I'll give this companion the same kind of accessor, returning TAG as a nullable String, since canonicalName can be null. I'll also rename the companion to the shorter Factory. Kotlin callers that write NewAccountFragment.TAG or newInstance are unaffected by the rename. Any Java caller that names NewAccountFragmentFactory explicitly will break, so I still need to search the project for it. The property getter compiles to getTAG, which differs in case from getTag, so the two should not clash.

In showCardError I'm switching Utils.showGenericDialog to Utils.showResultDialog. I still have to confirm that showResultDialog takes the same arguments in the same order: fragmentManager, the false flag, the title string, and the rest. A test should check that Factory.getTag() equals the canonical class name and that a card error opens the result dialog.